Across the app's screens, toast messages shown through the `T.show` helper take their duration as a bare `0`. Settings, search, nutrition records, user center, bookstore and report-comment all do this. A reader can't tell from the call site how long the message stays up, and the literal breaks silently if the meaning of the helper's duration argument ever drifts. Every such call should state its duration with the platform's own named short-toast duration. Each toast keeps the length it has today, so users see no change.

Right now, in the settings screen, every call to `T.show` passes a literal `0` as its third argument. That covers the network-error toast before `checkVersion`, the failure and server-message toasts in the favourite-class and sync callbacks, the "没有书籍变更" notice, the `bookshelf_no_more_data` toast in the `JSONException` catch, and the `setting_syncr_succ` toast in `onPostExecute`. The same bare `0` shows up in the nutrition, search, user-center, bookstore and report-comment screens. On Android, `Toast.LENGTH_SHORT` has the value 0. So the behaviour is already short toasts. The real problem is readability: someone reading `T.show(..., 0)` has to go and look up `T` to learn what 0 means.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that doesn't import it yet. Settings, nutrition, search, user center and bookstore all need the import. In the report-comment screen I only touch the arguments, so I need to check whether it already imports `Toast`. If it doesn't, I add the import. I also need to check what `T.show` does with its third argument. If it passes the argument straight to `Toast.makeText`, the named constant is exactly right. If it has some private convention, such as treating 0 as short, then `LENGTH_SHORT` still keeps behaviour because the value is the same.

I considered adding `showShort`/`showLong` helpers to `T`, or a project-level constant. I rejected both. New helpers would touch the utility class and every caller's method name, which is a bigger change than the problem deserves. A project-level constant would duplicate one the platform already provides. Using the framework constant keeps the call sites recognisable to any Android developer, and it leaves the helper's signature alone.

The change must not alter any value. I won't turn any of these into `LENGTH_LONG`, even where a message is long. The conditions around the toasts stay as they are: the network check on `NetworkUtil.getNetworkType(this) == 0` in settings, the `"1004"` error-code checks, and the `closeDialog`/`closeLoadingDialog` ordering. That `== 0` is a network-type comparison, not a toast duration, so it stays put. The same care applies to any other `0` literal near these calls, such as offsets or indexes. Only the third argument of `T.show` changes. Some other screens probably still pass `0` too, and I'll grep for `T.show(` across the project so the convention ends up consistent.

No test can observe the difference, because the compiled value is identical. What's worth pinning down is that the project compiles with the new imports, especially in the files where only call sites change. A grep check should find no `T.show` call ending in a bare `0`. If `T` has unit coverage, one assertion could confirm that a `Toast.LENGTH_SHORT` argument produces a toast whose duration is `Toast.LENGTH_SHORT`. A quick manual look at the settings sync flow and the search empty-result path should show the same brief toasts as before.